The UI classes that launch store writes type their coroutine scope as the opaque `m5.B_2`, and callers must launch through `m5.D_2.u` with a magic flag argument. This makes the code hard to read and maintain. These classes, `SummaryLambda` among them, should take the ordinary kotlinx coroutine scope type.

Right now `SummaryLambda` takes its `scope` parameter as `m5.B_2`. Sibling classes such as `MoveAction`, `PickRowContent`, `ActionHandler` and `PlayerDetailsContent` do the same. `MoveAction` starts work through `m5.D_2.u(scope, null, block, 3)`. I read the trailing 3 as a defaults mask for the context and start arguments, but it is hard to be sure of that from the call site. Its `suspendCall` helper builds a `U4.j` continuation. None of these names says what it is, so I am switching every constructor and field to `kotlinx.coroutines.CoroutineScope`. Launches will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, and the helper will use `SuspendLambda` and `Continuation`.

The constructor signature is part of the change, so every caller that builds `SummaryLambda` with a scope has to pass the new type. That probably includes the composable that creates the scope, and it still needs a look. I am not wrapping or adapting the old type, because the scope values come from the same coroutine source either way. This is a type-name change only, and behaviour should stay the same. A test should confirm that a move action still calls `reorderQueue` once with the right delta.